Two arguments passed to addChunkRequests in the Smooth Streaming downloader are wrapped in explicit casts that add noise. This covers the subtitle stream's first quality level and the last content track of the audio group. The values already have the right types, so the casts should go while download behaviour stays exactly the same.

When building subtitle chunk requests, the code passes subs_stream_track.getQualityLevels().get(0) with a cast to SmoothStreamingManifest.QualityLevel. For audio it passes the last element of content_track_group.getTracks() with a cast to CacheInfo.ContentTrack. Both casts look left over from a time when these getters returned raw or untyped lists. If getQualityLevels() and getTracks() now return lists typed with those element types, the casts do nothing and only hide the real types. I still need to confirm those return types before dropping them. If either list is raw, removing the cast breaks compilation, and the casts stay until the getter is typed.

I'm only removing the casts, not adding local variables or changing how the elements are chosen. The index logic stays the same: index 0 for subtitles and size() - 1 for audio. No runtime behaviour changes. A clean compile, plus the existing download tests still passing for subtitle and audio tracks, is enough to check it.